Several composables call shared UI helpers through classes whose names say nothing about what they do: lv4 for progress indicators, rx7 for the horizontal divider, and others such as jw6 and mz7 elsewhere. Anyone reading the sales goal screen has to guess what lv4.c or rx7.a draws, which makes the code hard to review and maintain. The wanted result is that these call sites name the helpers by their purpose. What is rendered and every argument passed must stay exactly as they are.

In the sales goal composable, three call sites go through helpers with meaningless names. When salesGoalResponse is null, lv4.c draws a full-width indicator as a loading state. For each goal, lv4.b draws the progress bar with a DoubleValueSupplier, vertical padding of 5.0f, the tint, and the track colour 4294109402L. rx7.a draws the line between the fee rows and the "销售额" total row. Nothing is wrong with how they behave; the names are just opaque, and the same helpers are used in purchase orders, the assistant panel, team members, and several other screens.

I'm going with a pure rename. The progress helpers become ProgressIndicatorBridge, the divider becomes HorizontalDividers, and elsewhere jw6 becomes SurfaceCalls and mz7 becomes LazyListComposables. I'm not changing signatures or folding the calls into new wrappers. Every call passes Compose-style trailing ints, such as 54, 28 and 3504, 112 here. These look like change and default bitmasks tied to the helper's parameter order, so any reordering or wrapping could quietly change the defaults or the recomposition behaviour. Keeping the method names a, b and c and all arguments as they are keeps the renames mechanical. n29.d shows up in other call sites too, but I'm leaving it out of scope.

Every reference across the project has to move at once, or the build breaks. After renaming, I still need to search for any leftover lv4, rx7, jw6 or mz7 references. There's no behaviour to test as such. The check is that the project compiles and that the loading, goal progress, and total-row screens render the same as before, ideally pinned by existing screenshot or UI tests if the project has them.